The channel list screen and the screens around it call small helpers whose names say nothing about what they do: an equality check, a null-parameter check, string trim, blank test, contains and starts-with checks, a pair type and a unit value. Anyone reading the search and group filter, the login check or the favourites toggle has to go and look up each helper first. These calls should become the matching, plainly named Kotlin standard-library calls everywhere they appear, with no change to filtering, search, login or favourites behaviour, so the code can be read and reviewed directly.

In ChannelListScreen the composable body runs a null-parameter check on `padding` through `j8.k_2.e`. It compares composite keys with `j8.k_2.a` before calling `b4.a_2.p`, and it returns `u7.l_2.a`. The channel filter trims the query with `p8.d_2.N0` and keeps a channel when the selected group equals "Todos" via `j8.k_2.a` or matches `channel.group`, and when favourites-only is off or the id is in the favourite set. It then tests the query with `p8.d_2.D0` and `p8.d_2.v0(..., true)` against name and group, and falls back to `p8.k_2.s0(String.valueOf(number), searchText, false)` for an all-digit query. The logic is fine; the names are the problem.

From how they are used, I read `j8.k_2.a` as null-tolerant equality (`Intrinsics.areEqual`) and `j8.k_2.e` as `Intrinsics.checkNotNullParameter`. `N0` looks like `StringsKt.trim`, `D0` like `isBlank`, `v0` with its boolean like `contains` with ignoreCase, and `s0` like `startsWith` with ignoreCase. `u7.l_2.a` reads as `Unit.INSTANCE`. The plan is to swap each one for its stdlib equivalent. Before each swap I still need to open the helper and confirm it matches on nulls and on the meaning of the boolean flag. If `v0` or `s0` reads that flag the other way, the search would silently become case-sensitive, or the number prefix case-insensitive.

I prefer the direct stdlib calls over wrapping the helpers in better-named local functions or adding imports and aliases. The fully qualified names like `kotlin.jvm.internal.Intrinsics.areEqual` and `kotlin.text.StringsKt.isBlank` are wordy, but they are unambiguous where they are called. They also avoid clashes with the single-letter types already in these files. A local wrapper would just add another name to look up.

The same helpers are used across the UI, so the change can't stop at this file. In TvScreensKt the composite-key checks and the description test `!D0(entry.description) && index == 0` move over. In d0_2 the username trim and the blank checks on username and password that set "Escribe el usuario y la contraseña." change too. LoginLoader builds and reads `u7.f_2` through its fields `g` and `h`, and these become `kotlin.Pair` with `getFirst()` and `getSecond()`. I have to keep that order: the channel list is first and the JSON string second, and the worker's `new Pair(list, out.toString())` must match. In FavoriteToggle, `v7.v_2.Z` sizes the `LinkedHashSet`, and it looks like `MapsKt.mapCapacity`. Other callers of these helpers probably exist elsewhere and still need a search, so the helpers are not left half-used.

For edge cases, `isBlank` must stay true for an empty or whitespace-only query, so a blank search still shows every channel the group and favourites filters allow. `trim` has to return a CharSequence that is then `toString()`-ed, as it is now. `areEqual` must treat a null `composer.K()` the way the old call did, or the key update branch would change. In LoginLoader the group-kept loop compares `channel.group` with a possibly different state value, so null equality matters there too. The capacity helper only affects sizing, not order, so the removal and append order in FavoriteToggle is kept.

Tests should pin down the filtering rules. "Todos" shows all groups. Favourites-only restricts to saved ids. The name and group match is case-insensitive. A numeric query matches channel numbers by prefix, so "10" finds 105. The login form should reject blank or whitespace-only user or password and trim the username before submitting. Favourites should keep insertion order, with a removed id gone and a new id appended at the end. After a login, the stored channel list and the group fallback to "Todos" should behave as before.